Request logging in PosRequest goes through the old general-purpose log utility, which always prints the full JSON payload. The goal is for the outgoing postJson payload to be logged as debug-level output under the library's configured logging, so it can be controlled or silenced in non-debug builds.

Right now PosRequest serializes the RequestBean with Gson, URL-encodes it as UTF-8 for the JsonString part, and also logs the raw JSON through LogUtils.log with the "postJson" tag. That utility probably has no notion of level, so the request body is printed the same way in every build. The project is moving logging into the config package's Logger, and this class needs to follow that move. It should switch its import and use Logger.debug, since a payload dump is diagnostic output and not something to emit unconditionally.

I keep the tag and message the same, so only the level and the routing change. The multipart building and the encoding do not change. Other callers of LogUtils probably need the same migration, and it is worth checking whether LogUtils can be dropped afterwards. A test should confirm the JSON is logged when debug is on and not logged when it is off.